The recents and favorites entries are being moved onto a single item model. That model is built both when an item is opened and when a dashboard is stamped. Under it, an entry exposes its identifier, content type, icon name and timestamp under new field names. The content browser node that displays one such entry still reads the old field names, so it no longer matches the model the lists now hold. The node needs to read the same data as before (icon, owning connection, description, relative time for recents, color) from the new model. The browser should look and behave exactly as it does today.

CBRecentFavoriteNode wraps one recents or favorites entry. In its constructor it takes the node icon from the entry's iconKey. It uses uniqueItemIdentifier to find the connection that owns the item. The description comes from the widget-copy string when that connection's type is WidgetCopies, and from contentType.titleResId otherwise. For Recents only, timestamp gives the relative time, and 0 is treated as unknown. getNodeColor reads uniqueItemIdentifier again to find the owning connection. The entries are now CollectionItem instances, whose fields are identifier, type, iconName and timeStamp. Every one of those reads has to follow the rename.

This is a plain rename, and no logic changes go with it. I could add accessors that keep the old names, but the CollectionItem I see exposes these as public fields with no accessors. RecentFavoritesNodes is already switching to item.identifier and to the appPreferences data lists. Matching that directly keeps the two classes consistent and avoids a second vocabulary. The zero-timestamp check, the Recents-only condition, and the WidgetCopies branch stay exactly as they are. One thing to watch is that iconName is filled from ContentBrowserItem's iconKey in fromItem. The constructor that takes a dashboard sets it to "Dashboard", so NodeIcon.fromContentBrowserNodeKey still receives the same kind of key. The field `type` comes from the two-argument constructor, and it defaults to ContentType.Dashboard when the dashboard has none.

Other references to the old names elsewhere in the project still need a search, for example RecentFavoritesNodes.createNode and any persistence code. A test should build a CollectionItem with a known identifier, type, iconName and nonzero timeStamp. It should then check three things. The node's icon and description must match that type. A Recents connection must get a relative-time secondary text, while a timestamp of 0 leaves that text null. getNodeColor must resolve the owning connection through the identifier's connectionUniqueName.